When no admob key is set, the check for whether admob ads are configured reports true even when the configured admob ID list is empty. The same happens for the secondary admob configuration. An empty ID list should count as not configured, so the app does not try to load admob ads it cannot serve.

In AdUtils, the admob branches of the two "is configured" checks return true if AdConfig.admobKey (or admobKey2) is non-empty. They also return true if admobIdCount (or admobIdCount2) is not -1 and the matching ID array has length greater than or equal to zero. An array length can never be negative, so that last test always passes. With an empty key, the result therefore rests on the count alone, and an empty admobIds array still counts as configured. That looks like an off-by-one typo: the check plainly means "there is at least one ID," so the fix is to make it strictly greater than zero in both places rather than reworking the count logic.

If admobIds can be null when the count is set, this still throws. I should check where the arrays get filled. Callers that pick an ID by index should now see an empty array through this path only when the key is set. A test should set an empty key, a count other than -1, and an empty ID array, and expect false for both primary and secondary. With one ID present it should expect true.